When the file collision resolver dialog cannot be shown properly, either because the waiting thread is interrupted or because the dialog throws an error, the resolution is still taken from whatever option the dialog's controls happen to hold. That can mean renaming or overwriting without the user ever choosing it. A failed display should fall back to keeping the existing file, which is the conservative choice.

Right now `Ui` shows itself on the event thread and waits for it to finish. If that wait throws `InterruptedException` or `InvocationTargetException`, the code logs the problem through `ErrorLog`, and in the interrupt case it restores the interrupt flag. It then moves on. `getResolution()` then calls `getSelectedOption().getAction()` no matter what happened, and the existing comment says so plainly: the resolution comes from whatever the controls hold. The user never confirmed that selection. Depending on the default, it could replace the stored file or rename using the text in `newNameField`.

I'll record the failure in a boolean field on `Ui`, set in both catch blocks. `getResolution()` will check it and use `ResolutionOption.USE_EXISTING` in place of the selected option. Since that action is not `RENAME_AND_USE_NEW`, the new name stays null, which is correct. I'm not changing the default selection of the controls: a working dialog should still open with its current preselection. I'll also update the interrupt comment. A test should force each exception path, check that the returned action keeps the existing file with no new name, and check that the interrupt flag is still set afterwards.